The Robolectric job tests for the company and supplier area carry internal job numbers in their names and class comment, such as "Jobs J15 and J60-J67" and methods like j61_suppliersByClassification. Those numbers refer to a numbering scheme that means nothing to someone reading the code or a test report. They also make names noisy and put stale references in the source. The tests should be named only by the behaviour they check, with class comments that just describe the area covered. The meeting tests have the same problem and should match.

Right now CompanyJobTest runs under RobolectricTestRunner. Its class Javadoc starts with "Jobs J15 and J60-J67:" and then lists the areas it covers: the factory section, suppliers, company and media accounts, evaluations, and supply-chain knowledge. Every test method name starts with a jNN_ prefix, for example j15_factorySectionListsTheVerifiedCompanies, j62_searchCompanies, and j67_supplyChainManagementKnowledge. The part after the prefix already says what the test checks. The prefix only ties the test to an outside job list, so it adds noise and nothing else.

MeetingJobTest follows the same pattern with "Jobs J82-J87" and prefixes from j82_ to j87_. It has two methods that both start with j85_. With the prefixes gone, those become signUpForAFreeMeetingGivesATicket and loggingInOnTheMeetingShowsAnEarlierSignUp. These names are still distinct, so removing the prefixes causes no collision there. In CompanyJobTest the names left after stripping are also all distinct. I need to confirm that for every file I touch, because two methods ending up with the same signature would break compilation.

One option is to keep the numbers and move them into a comment or an annotation on each method. I'd rather drop them. Nothing in the test bodies depends on them, and a number kept in a comment would only go stale. So I rename each method to the descriptive part it already has, and I reduce each class Javadoc to its plain description. The test bodies stay exactly as they are. The helpers (newsSection, supplierHome, meetingList, openMeeting, signUpForm, fillAttendee) and the AppRobot calls are untouched.

Other things that might need changes: anything that picks tests by the old names. That could be a Gradle filter, a CI script, a README, or comments in other tests that mention "J61" and similar. These need a search across the project before I call this done. Other job test classes probably use the same convention, and they should get the same treatment so the naming stays consistent. The phone numbers used as fixtures, like "13900000061" and "13900000085", still include the old job digits. They are data values, not names, so I leave them as they are. Changing them could affect fixture lookups elsewhere.

No new test is needed, since no behaviour changes. What I need to confirm is that the suite still compiles and that the same number of tests run and pass under the new names. If a method fails to run, or is dropped by a filter that still matches a jNN pattern, that would show the rename missed something.